ElectricVehicleFragment no longer lines up with the app's shared navigation and toolbar APIs. It still imports the old `util.ModuleTitles` helper and calls methods on its base class and the fragment communication listener that are no longer the current ones. The fragment should again open the vehicle detail screen and show the "ELECTRIC_VEHICLE" title through the current app-wide conventions, so it builds and behaves like the other screens.

Today the fragment reaches for three things. It gets the toolbar title from `ModuleTitles.Companion.getTitle("ELECTRIC_VEHICLE")` and passes it into `BaseFragment.createToolbarConfig$default`. When a vehicle is tapped, it calls `fragmentCommListener.navigate("ELECTRIC_VEHICLE_DETAIL", bundle)`. The shared code around it is moving to the `app.*` packages and new method names; other callers are switching to `app.util.CommonUtils` and `app.filepicker.BaseFragment`, for example. So these references are probably stale. I swap in `NavigationMenuHelper.instance.getTitle`, `BaseFragment.buildToolbar$default` and `openModule`.

I don't add a local shim or keep the old helper around. The rest of the codebase is converging on these names, and a shim would leave two paths to the same title and navigation logic. The argument shape stays the same: the same title key, the same three nulls/false, the same mask of 14, and the same bundle keys for the vehicle and the list. The post-processing stays too, with zero elevation still set after the config is built. I still need to check that `openModule` routes "ELECTRIC_VEHICLE_DETAIL" the same way `navigate` did. A test should confirm that tapping a vehicle opens the detail screen with both parcelables, and that the toolbar shows the expected title with no shadow.